Some generated XMLBeans interfaces still resolve their schema types through handles or a type system name that do not match the schema resources now shipped with the classes. The GetAvailSports response types are among them, so type lookup for those documents can fail at runtime. Every generated type should resolve cleanly against the current compiled schema set.

GetAvailSportsResponseDocument and its nested GetAvailSportsResponse already point at the s8E3DB061341388DCDA0F10AD31C5EF53 type system. Their resolveHandle calls, however, still use "getavailsportsresponseacf6doctype" and "getavailsportsresponse5861elemtype". The handle suffixes are unclear tokens that are probably tied to the compiled schema resources. If they do not match what the loader provides, resolveHandle probably cannot find the type, and the static type field breaks. Other interfaces need the same fix. Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, UnsignedLong, UnsignedInt, IDREFS and IDREFSDocument still name the older sA1A2FDFED6965E8B6E3CC6BFC3851412 system. The GetAvailGroups and GetAvailLeaguesBySports documents have stale handles as well.

I am only pointing the type system name and handle strings at the current resources. Hand-editing or rewriting the schema binaries is not part of this. The document handle and the element handle must change together, and so must IDREFS and IDREFSDocument, because they share a type system. The remaining generated interfaces probably need the same check. A test should load each interface's static type and assert that it is non-null and that its name matches the expected schema element.